Moving the legacy sender index and its data blocks to the current format at startup cannot be relied on. The startup code and its helpers do not agree on where the application context comes from, or on what the block store's write call is named. So the code does not build as one piece, and nothing can drive the migration on its own. I want one shared context to back every sender file path. I also want the startup task to be buildable with just a mode, or just a context, so that a test can run the legacy migration end to end and check the result.

In mode 0, the startup sequence in SenderTask reads the legacy ".FlurrySenderIndex.info." file for the holder's primary id. For each sender id, it then reads the old ".flurrydatasenderblock." files. Each block's bytes are written through SenderBlock.getBlockFile into the ".yflurrydatasenderblock." store, and the old block file is deleted. The current-format index is loaded afterwards. If there is no legacy index, it falls back to the current-format primary index through FileLoader. If that is missing too, it logs "New main file also not found. returning..". Every path in this file is resolved through AppHolder.context. The helpers it leans on resolve theirs through com.bumptech.glide.c_2.a instead: MultiTypeHolder's deleteIndexFile, loadIndex, writeIndex and deleteIndexAndBlocks, and SenderBlock.getBlockFile.

That split is the core problem. Two holders mean two places that must both be set before anything works. The migration reads through one and writes through the other, which makes a test fragile even when the pieces happen to compile. There is a second mismatch as well. This file calls save on the FileStore returned by getBlockFile, while BlockSaveTask already calls write on the same kind of object. Elsewhere the code also reaches for names that do not line up with their owners: getBlockFile(...).blockId where the file is meant, sender.blockIndex where the holder is meant, and secondary used as a map without a cast. I plan to converge everything on a single AppContextHolder.context. I will use write, since that is the name the other caller already uses. I will also fix the field references, so that MultiTypeHolder removes a block through .file and BlockSaveTask goes through sender.holder and casts secondary to LinkedHashMap.

I considered leaving one of the two holders as an alias for the other. That keeps two names for one value, though, and someone will eventually set only one of them. A single holder that every path goes through means a test assigns the context once and the whole migration follows it.

The task also needs a way in. SenderTask currently takes a context and a list of items. I will add a constructor that takes only a mode, calls super(), and starts with an empty item list. That lets a test run mode 0 without building any items. I will also add a context-only overload that delegates with an empty list. I have not checked what mode the existing two-argument constructor sets, so I will not assume the context-only overload behaves the same as mode 0. I should also confirm that RequestTask really has a no-argument constructor.

The edge cases stay as they are. A missing old block file yields null data, and nothing is written for it. The old block is deleted only if it still exists after the write. A sender whose migrated index is null gets an empty id list. The current-format index read for each sender stays inside synchronized (holder), so it does not interleave with BlockSaveTask, which also locks the holder while trimming and writing ids.

The test should run under Robolectric with the real application context assigned to the holder. It should write a legacy main index naming "s1", a sender index naming "b1", and an old block holding the bytes 1, 2, 3. After running the mode-0 task, it should check four things. The ".yflurrydatasenderblock.b1" file must contain exactly those three bytes. The old block, the sender index and the main index must all be gone. The holder's secondary map must have "s1" mapped to a single-element list containing "b1". Checking those results together shows that reading, writing, deleting and index rebuilding all resolved paths from the same context.